In the playlist list, checkboxes show the wrong state after scrolling. A reused row keeps the previous playlist's tick, and its old listener can fire against the wrong playlist. Each row should show whether its own playlist is selected, so the count and the selected list stay accurate.

In PlaylistAdapter's group view, the adapter attaches a fresh OnCheckedChangeListener to checkBox on every bind. It never sets the checked state. A recycled view therefore keeps whatever tick the previous playlist had. The toggle listener also moves the count and adds or removes entries from samplePlaylist, so the selection data drifts from what the user sees. The fix is to set the box from samplePlaylist.contains(expandableListTitle.get(groupPosition)) on each bind. That call must come after detaching the listener with setOnCheckedChangeListener(null), because otherwise restoring the state would fire the previous listener and change the count and list a second time.

Another option is to keep a separate per-position state map. Deriving the state from samplePlaylist keeps a single source of truth, and the listener already maintains that list. The same recycling pattern probably exists in the other adapters, so they get the same treatment. A test should scroll or rebind rows and check that each checkbox matches list membership and that the count does not change on rebind.